The per-tile property map on TmxTileset is called tileProperties, while the code that fills and reads it elsewhere expects the field to be named properties. The field should carry that name so the tile type lookup and the tileset loader agree and the project compiles.

Today TmxTileset keeps a HashMap of tile properties, keyed by tile id relative to firstGid, in a field called tileProperties. Next to it sits tilesetProperties. The type lookup turns a global gid into a local id by subtracting firstGid. It then looks that id up in the map and returns the "type" entry, or an empty string when the map, the entry or the key is missing. The handler that stores these properties probably writes to a field named properties. That mismatch is the reason for the rename. Other files are already being cleaned up toward consistent names, for example Quests.ID and RenredorApplication.DEBUG.

I rename the field rather than add an alias, so there is only one map to keep in sync. I also update every read inside the type lookup. tilesetProperties stays as it is. The null checks and the empty-string fallback do not change. I still need to find all users of tileProperties across the project, starting with the handler that fills the map. A test should pin down that a tile with a "type" property returns it for gid firstGid+id. It should also check that a tile without one, and a tileset with a null map, both return an empty string.